The generated-style binding for the item_alarm_detail row implements an interface called a_2 and finds its child views through a helper called b.a, both imported from androidx.viewbinding. These names are unclear. They are not the interface and lookup helper that the view binding library documents, so the class is hard to read and does not line up with other code built on that library. I want this binding, and its sibling bindings, to use the standard view binding interface and child-lookup helper. The views looked up, their order and the failure behaviour of bind() should stay exactly as they are.

ItemAlarmDetailBinding holds a LinearLayout root and looks up ll_info, timeline, tv_address, tv_alarm_time, tv_alarm_type and tv_car_name inside a labelled missingId block. Each lookup goes through b.a(rootView, id) and is cast to its field type. The first null result breaks out of the block, and that id is the one reported. The class declares that it implements a_2. Neither name says what it is. The sibling bindings (ItemAlarmOverviewDetailBinding, ItemAlarmFrequencyRankingBinding, PopMsgFilterBinding) use the same pair, so this is a project-wide naming problem and not a local one.

I am replacing a_2 with ViewBinding and b.a with ViewBindings.findChildViewById. That is the documented contract: getRoot() on the interface, plus a generic child lookup that returns null when the id is absent. I keep the null check and break structure, and I keep the explicit casts in this file. The comment on the timeline lookup depends on the cast: a view under that id that is not a TimelineView should fail the cast instead of reaching the missing-view error. PopMsgFilterBinding already assigns without casts and relies on the generic return type. I don't want to change the style of this file while renaming, so I leave the casts alone.

The lookup order and the set of ids stay as they are. That matters because only the first missing id is reported. Other bindings and callers have to move to the same types together. Any remaining users of a_2 or b, and whether those classes can then go away, still need a look. So does the build: the real androidx.viewbinding artifact has to be on the classpath. A test should check four things. Inflating a complete item_alarm_detail layout gives non-null fields, and getRoot() returns the LinearLayout. Dropping a view makes bind() throw and name the first missing id in check order. A non-TimelineView under R.id.timeline still fails on the cast.